In the dialog that asks for the number of people for an order, typing a value that is not a valid integer, or one too large to fit in an int, crashes the app. Such input should instead be rejected with a short message to the user, and the dialog should keep working.

Right now, DialogPersonasPedidos trims the text field and, when it is not empty, passes it straight to Integer.parseInt. The comment there already admits that non-integer or out-of-range text throws NumberFormatException. Nothing catches it, so the click handler fails and the app probably crashes. An input type on the field might stop letters, but it would not stop a value that overflows int. Parsing as long and checking the range would also cost more code and cover fewer cases. Catching the exception at the parse covers both failures in one place.

When parsing fails, I show a Toast saying "el numero no es valido" and return early. That way numero is never used uninitialized, and the numero > 0 check and the duplicate scan do not run. Empty input and non-positive numbers behave as before. A test should feed in letters and a value beyond int range, and confirm that the Toast appears, that nothing is added, and that nothing crashes.